When a place's author isn't linked to the current city, the place detail screen crashes. Today it calls methods on the place's author without any check, and that author can be null. The screen should still open, just without the author section, so that such places stay viewable.

Right now PlaceDetailActivity calls place.author.getAuthorSmallImage(authorImg) and authorText.setText(place.author.name) with no checks. When City loads places, findAuthorById returns null if the author id isn't found in this city. The loader used to rely on the exception that followed to end the loop. Now that City keeps such places with a null author, the detail screen will throw a NullPointerException when it opens one. The list adapter has the same problem and gets a matching guard.

I'll keep the findViewById lookups as they are. I'll move the image and name calls inside a null check on place.author, and in the else branch I'll set placeAuthorLayout to View.GONE. That matches the choice the adapter makes, which is to hide the author rather than show a placeholder. The click listener is still attached to placeAuthorLayout. That's harmless while the layout is hidden, but the listener body probably uses place.author and may need a look. A test should open a place whose authorId has no match in the city and check that the screen opens with the author layout gone.